In KeyValueLayout's onLayout, the local variable named `width` holds the right edge of the content area, meaning the measured width minus the right padding. It does not hold a width, and a comment has to warn readers about that. The code should read correctly without the warning. Layout behaviour must stay exactly the same. This is a readability cleanup alongside similar small tidy-ups elsewhere.

In onLayout I compute getMeasuredWidth() minus getPaddingRight() and store it in `width`. That value is an x-coordinate: the content's right edge. I use it in three places. First, in the wrap test, where l1 plus secondChildWidth is compared with it. Second, as the right edge of child1. Third, as the right edge minus secondChildWidth for child1's left edge. The name suggests a span, so the comment spells out "right edge, not its width". That comment exists only to make up for the bad name.

I'm renaming the variable to `contentRight` so the name itself says what it is. The comment then only needs to keep the useful part: the second child is right-aligned against that edge whether or not it wraps. Every use has to be updated together. The comparison stays a strict greater-than, so the worked example in the comment still holds: 10 + 150 + 140 = 300 > 290 means the second child drops below the first. Nothing else in the method needs to change. No test changes are needed, though a layout test should still give the same child bounds for the wrapping and non-wrapping cases.